GameLoader no longer fits the reorganized component wiring. Its AppComponents import points at the old package. Its field named gameService holds a PlayService, which is confusing, and callers such as the load-games transition expect it to be called playService. The loader should compile and read consistently with the new layout.

GameLoader stores the gameIds array by reference. It pulls two services out of AppComponents.from(context): a PlayService it currently names gameService, and a GameSession named gameRepo that comes from getPortalSession. The AppComponents class is moving to app.platform.android.di along with the rest of the DI layer. The transition that loads games already reads loader.playService.plays and calls waitForPlay on loader.playService. So the loader has to expose a field with that exact name, or that code will not build.

I will just rename the field and fix the import. I won't add an accessor or keep an alias, because the field is public final and a second name would only hide the mismatch. I'll leave gameRepo alone for now, even though its name doesn't match getPortalSession, so the change stays small. Every other reader of gameService needs a search and an update. A test should check that the loader keeps the caller's array reference, not a copy, and that playService is the instance AppComponents returns.